EmptyView's public names don't match what the screens using it expect. For example, SystemNotifyActivity implements onClickStatus and won't compile against the current listener. Rename the listener callback to onClickStatus and the no-argument loading call to showLoading(), so every caller builds against one consistent API.

Right now EmptyView wraps super.setOnClickListener. It forwards a tap to OnClickStatusListener.onStatusClick only when a listener is set and the status is not loading. showLoadingDefault simply calls showLoading(null, 0). Callers are being moved onto a newer base API (createBinding, getTitleBar, setTitleWithBackListener), and SystemNotifyActivity already uses onClickStatus. So the view is the part out of step. A no-argument showLoading sits fine next to the two-argument overload. I rename the view's methods rather than adapt callers back to the old names.

Renaming the interface method breaks every anonymous implementation, so UserDetailActivity's retry listener has to change too. Lambda listeners like the one in VisitorsActivity only keep compiling because the interface stays single-method. DiamondActivity, VipActivity, VisitorsActivity and SystemNotifyActivity switch to showLoading(). Any other callers in the project probably need the same rename, which I still need to check. A test should confirm that a tap while loading never reaches the listener, that a tap in the error state delivers error, and that showLoading() behaves exactly like showLoading(null, 0).